The pension and daily-allowance panel ("Renten und Taggelder") still calls methods that the forms framework and value model have renamed or replaced. On panel setup it hides the title. To decide whether a total field gets the imported marker, it asks each detail element whether it is imported. The panel should follow the current API, as the other tax-year panels and import processors are doing. It should hide the footer during setup, and it should take the marker state for pillar-2, annuity and foreign-pension totals from each detail element's persistence status. Without this the panel falls out of step with the rest of the forms.

This panel sets caption and size, turns off title visibility, and then adds the AHV, pillar-2 and other-pension sub-panels. Six small helpers each look up a detail element by id and copy its isImported() value onto a total field through setImported(). Some comments explain why the ids differ: the marker follows the detail amount the dialog writes, such as "RE1_AuslrenteBetrag", while the field itself is bound to the total, "RE1_AuslRenteTot". The six ids are "RE1_RenteSaeule2Betrag02" and "RE1_LeibrenteBetrag02", each with a "Frau" variant, plus "RE1_AuslrenteBetrag" and "RE1_EFAuslrenteBetrag".

The need comes from the framework moving underneath these panels. Across the sibling panels, ValueModel checks move from isImported() to isPersistent(). The alimony panels replace setSubtitleVisible or setFormOption with setFooterVisible(false), and the ImportProcessor classes switch their flag checks the same way. This panel should match. The call to setTitleVisible(false) becomes setFooterVisible(false), following the alimony panels. The six helpers keep their structure and the same element ids; only the query becomes isPersistent(). I do not rename the field-side setImported(), because the siblings still call it. Each helper should keep its current mapping from detail element to total field, so the marker semantics the comments describe remain intact.

One edge case: every helper dereferences getModel().getElement(...) without a null check. A missing element would throw today and will still throw afterwards. The alimony panels guard against null, but I am only changing the method called. I also need to confirm that isPersistent() means what the marker should show, namely that the value came from import or stored data. The import processors now rely on it for the same decision, which suggests it does, but that is still worth a look. The panel's own executeCommand handling, if it has any, probably needs the same rename seen in the other EinkuenfteVers, and I will check that.

A test should load a model in which one detail element is persistent and its counterpart is not. It should run each update helper and assert that setImported on the matching total field receives true or false accordingly. The foreign-pension pair needs special attention, because there the marker id and the bound id differ. Another test should check that the footer is hidden after initialization.